Playing a track from a list (an album, a playlist, the queue screen) takes three separate calls on the player everywhere it happens: empty the queue, add the list, then play the chosen track. Each screen repeats this, and a screen that forgets a step ends up with next, previous and end-of-track moving through a stale or empty queue. I want one player call that plays a track with the list it was picked from as the queue. Separately, the notification's reopen intent should come straight from the building screen, not from leftover copies of the last builder's class, extras and bundle.

Today the player keeps `notificationClass`, `notificationExtras` and `notificationBundle` from the latest builder only so that the no-argument `openIntent()` can read them back. The builder sets all three, calls `openIntent()` at once, stores the result as `screenIntent` and in the `screens` weak map, and per the field comment `openIntent` is fixed when a screen starts a track. Each screen already keeps its own intent, so the three fields just copy state the builder has in hand. I am turning `openIntent` into a function of the activity and bundle: it uses the activity's class and its intent's extras, then the bundle, the `LAUNCHED_FROM_NOTIFICATION` flag and `FLAG_ACTIVITY_NEW_TASK`. The fields then go away, along with the chance of a later build overwriting them for an intent meant for another screen. I still need to check that nothing else reads those fields. `notificationIcon` stays.

For playback I am adding an overload of play that takes the track and its list. It clears `tracks`, adds the list and calls the existing `play(track)`. I write it against `tracks` directly, not through `removeAllTracks()`. I should check whether `removeAllTracks()` or `addTracks` also notify listeners or change other state that callers depended on. If so, the new call must do the same. One edge case is a caller passing the player's own track list as the queue: clearing first would empty it, so that case needs a guard or a check that no caller does it. What happens when the track is not in the list still depends on `play(track)`.

The callers in `TracksQueue`, `PlayListActivity` (single track and play-all from the first) and `AlbumDetails` (both paths) each switch to the one call. Tests should check that after the call the queue equals the given list and the chosen track is current, and that next and previous stay within that list. They should also check that two activities building the player get separate `screenIntent`s, each with its own class and extras.